When a promotion is applied to the cart, the promotions list gives no sign of which promo is active, because only the cards are shown. The list should show the applied promotion as a banner above the cards, so users can see what their cart carries.

Today the promotions screen renders one card per backend promotion. After Apply, the job test confirms the cart through `CartStore.syncCart()`: `promo` becomes non-null with the title "Скидка 10% на первый заказ". Nothing on the list screen reflects that, so the "shows it applied" part of the flow has nothing visible backing it. I want the list to read the cart's current promo and, when it is set, draw a banner with that promo's title above the cards. That probably means the list screen observes cart state alongside the promotions it loads, and it refreshes once the user returns from the detail screen.

For the test, I keep the existing cart assertions and then wait until exactly two on-screen texts equal the promo title: one from the banner, one from the card. Counting exact matches works better than a plain presence check, because the card alone already shows that title. When no promo is applied, the banner should not appear, so the count stays at one.